The OTP verification bottom sheet for recording a payment does not behave as intended. Tapping the title to dismiss sends an event the events class does not define, so the close path is broken. Tapping "resend code" is reported as a fresh OTP generation rather than a resend, so the flow cannot tell the two apart. The injected event sink is also misleadingly named as a view model.

The fragment injects an `EventSink` through `Injection.inject` but stores it in a field called `viewModel`. Its own comment already says click handlers go through this sink while state handlers use dispatch, so the name invites confusion with the real state machine. Both `titleText` click listeners send `RecordPaymentOtpVerificationEvents.CloseRequested`, but the sealed events class has no such member today, so that reference cannot resolve. I need to add `CloseRequested` as an object there next to `SwitchToActiveState`. The `tvResendCode` listener sends `GenerateOtp`, which is probably the same event the sheet fires for the first send, so a resend looks identical to an initial generation.

I rename the field to `eventSink` and update every `send` call, rather than turning these clicks into dispatch calls, because the comment draws that split on purpose. The resend tap should send a dedicated `ResendOtp()` event. Whether that class exists and takes arguments still needs checking, and the handler behind the sink probably needs a branch that starts generation and the countdown that swaps out the resend link. The confirm button still sends the raw entered text unchecked. A test should pin that title taps emit `CloseRequested` and resend taps emit the resend event, not `GenerateOtp`.